Across the presenters, the error beep is triggered with a bare `playSound(4)`. A reader can't tell that 4 means the error sound. A typo in one copy would quietly play the wrong sound. I want one named error-sound value that every presenter shares, so they all stay consistent and readable.

In `StockInGoodsPackPresenter`, `showErrorMessage` toasts the message and then calls `mView.playSound(4)`. The same literal 4 shows up in many other error paths: both `BasePresenter2.searchNoGoods` variants, several `onError` callbacks such as `SubmitCallback`, `SendPrintCmdCallback` and `StartExamineCallback`, and the missing-logistics check in `OtherStepOutSelectPresenter`. Nothing ties these together. The meaning lives only in whatever `playSound` does with the integer. That implementation still needs a look, to confirm that 4 really is the error tone everywhere.

I'll refer to the error sound by name, `Constants.SOUND_ERROR` in `com.telvodor.pda2.library.Constants`, and import it in each file that plays it. Putting a local constant in each presenter would keep the duplication, so a single shared value is better. The value has to stay exactly 4, so behaviour doesn't change. Other literal sound codes, if any, are out of scope for now. A test should check that `showErrorMessage` still toasts and plays the same sound id as before.